The album adapters cast items returned by getmObjects().get(position) back to types the list is already declared to hold, such as PhotosInfo and PhotoInfo. These casts add noise and compiler or lint warnings. Remove them throughout the album code so it reads cleanly and keeps the same behaviour.

AlbumDetailAdapter extends ZkListAdapter<PhotosInfo>, and its inner adapter works on PhotoInfo. Yet getZkView still casts the result of getmObjects().get(position) to PhotosInfo in the outer adapter and to PhotoInfo in the inner one. If getmObjects() returns a list typed by the adapter's type parameter, which it probably does, these casts are redundant and only produce warnings. I need to confirm that ZkListAdapter's getmObjects() really returns a list of the element type and not a raw List. Otherwise dropping the cast will not compile.

The fix is to remove the cast and let generics supply the type. I am not changing any logic. The same cleanup applies to AlbumManagerAdapter, to AlbumPhotosAdapter.getItem, and to the JsonTools.getData calls in the activities, which probably depend on getData returning a generic type. No new test is needed beyond a clean compile and the existing screens behaving the same.